The ComposeUiNode holder keeps its own hand-written wrappers for the measure-policy, composition-local-map and composite-key-hash setters. Each stores the real setter and forwards invoke to it. Several sibling ComposeNodeFactory holders repeat the same bodies, and the project already has shared classes (d1.e_2$a_2$d, $f and $a) doing exactly this. The holder also exposes a modifier-setter getter that should no longer be part of it. I want these wrappers to use the shared forwarding bodies, with the same names, constructors and behaviour for callers, so there is one implementation to maintain.

Today the Companion inside ComposeUiNode exposes the real companion's getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). It also has four nested wrapper types: KeyHashSetter, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. Each one implements kotlin.jvm.functions.Function2 with the matching value type, keeps the real setter in a private final field, and overrides invoke to call that setter and return its Unit. The public fields (setCompositeKeyHash, SET_COMPOSITE_KEY_HASH and the rest) are built from C's getters through these constructors.

The trouble is duplication rather than wrong behaviour. The same hold-and-forward body is written out here and again in several ComposeNodeFactory holders, once per value type. The d1.e_2$a_2$d, $f and $a classes already carry that body for the measure-policy, composition-local-map and key-hash setters; an existing comment in one of the factories points to them that way. Their names are unclear, but they fit the three setter shapes. Each copy is one more place where a fix could be missed.

I considered a single generic forwarding base of my own. That would only add a fourth implementation beside the d1 ones. So each wrapper will extend the matching d1 class: $d for the measure policy, $f for the composition-local map, and $a for the key hash (KeyHashSetter and SetCompositeKeyHash both). The constructor keeps its current parameter and passes it to super. The stored field and the invoke override go away. Class names, visibility and constructor signatures stay as they are: KeyHashSetter's constructor stays public, and the other three stay package-private. Callers that name these types or read the fields therefore compile unchanged. I will also drop getSetModifier, since the holder should only expose the setters it wraps. Before that I need to search the project for any caller of it, because that call would break.

Edge cases. Each d1 class must not be final, and it must offer a constructor that takes a Function2 and is reachable from this package. I still need to confirm both. The classes must also implement Function2 with the same type arguments the wrappers used, so a KeyHashSetter still fits wherever a Function2 of ComposeUiNode, Integer and Unit is expected. If a d1 class declares the interface with looser generics, compile-time assignments here could fail even though runtime dispatch would work. The setter still comes from C at construction time, as before, so when it is captured does not change.

The sibling holders need the same treatment so they don't drift apart. That covers the ComposeNodeFactory companions with SetMeasurePolicy, SetLocalMap, SetKeyHash, the singleton SetMeasurePolicy, SetCompositionLocals and SetCompositeKeyHash, and the MeasurePolicySetter and LocalMapSetter pair. The singletons should pass the real companion's getter into super from their private constructors. Their doc comments should say the body now lives in the d1 class, and getSetModifier goes from the factory holder as well.

A test should build each wrapper around a recording Function2, invoke it with a node and a value, and check that the recorder got exactly that pair and that Unit comes back. It should also check at compile time that each wrapper is still accepted where the matching Function2 type is declared. Finally, the build with getSetModifier removed should show that nothing still depended on it.